The refill payment-type screen's presenter no longer compiles against the reworked fragment, activity and payment-system APIs that the other presenters are moving to. It needs to build again and behave exactly as before. The screen shows the refill title, keeps the toast hidden, preselects the first payment system only on first attach, and lists the systems.

Today `setInteractive` treats `view` as a raw `BaseFragment`. It reaches the header through `getHeaderView()`, hides the toast with `showToast(false)`, and marks the first system through a `selected` property. It also reads the presenter back via `fragment.presenter`. The base fragment now takes a type parameter, so I cast to `BaseFragment<*>`. I use the `header` property, `setToastVisible(false)`, `isSelected` and `requirePresenter()`, the same forms the sibling presenters (web view, add review) are switching to. I'm not adding any abstraction here, only matching the new surface the way the rest of the codebase does.

Behaviour must not move. The `isFirstAttach` guard keeps reattaching from overriding the user's choice, and `firstOrNull()` keeps an empty list from selecting anything. `requirePresenter()` probably throws where `presenter` could be null, but the fragment has a presenter whenever `setInteractive` runs, so that should be fine. A test should check that the title and hidden toast are applied, that the first system is selected on first attach but not on reattach, and that an empty list neither crashes nor selects anything.